The onboarding screen calls an unclear leanback helper, `e.a(this, ...)`, to put its guided step on screen, so nobody can tell what it does or where it goes. The activation notice step should show full screen as the root step in the activity's content area. Tapping confirm should close the screen.

Today OnBoardingActivity imports `androidx.leanback.app.e` and, only when `savedInstanceState` is null, calls `e.a(this, new OnBoardingStepFragment())`. The name gives no hint of what it does, whether it adds the fragment as root, or which container it goes into. OnBoardingStepFragment extends GuidedStepSupportFragment, so the plain choice is `GuidedStepSupportFragment.addAsRoot(this, fragment, android.R.id.content)`. That states the root placement and the container openly. I keep the `savedInstanceState == null` guard so a recreated activity reuses the restored step instead of stacking a second one. The fullscreen flags, the `applySystemUiFlags` call and the focus request on the content view stay as they are.

A Robolectric test should check four things after setup and layout. `getCurrentGuidedStepSupportFragment` returns a visible step. The guidance title equals `activation_notice_title`. The window carries `FLAG_FULLSCREEN`. Clicking the first action triggers `finish()`.